This class talks to the Kotlin runtime through short, unclear names such as e.f.a.l, e.c.d_2, e.z and j_2. Its public signatures for runTask, requestFrame and requestFrames are hard to read, and Kotlin callers cannot tell that they take ordinary function, unit and continuation types. The facade should refer to the standard Kotlin runtime types and helpers by their public names, in step with the neighbouring repository, callback and mapper classes. Behaviour must stay exactly the same: export suspension, default arguments, frame requests, zoom keyframes and null-check messages.

Today the facade forwards EditorCallback calls to one NleEngine, but everything Kotlin-related goes through opaque names. runTask takes an e.f.a.a_2 for onFinished, an l for progressCallback and an e.c.d_2 continuation. It wraps that continuation with e.c.a.b_2.a(continuation) into an f.a.j_2 with mode 1 and calls j(). It then starts exportVideo with a ContinuationCallback and reads f(). If the result equals e.c.a.b_2.a(), it calls h_2.c(continuation). Parameter checks use j_2.b, and the zoom code reads pairs through e() and f(). None of this says what it means.

Read in context, the meanings are clear. The wrapper call is the interception step. The comparison value is the coroutine-suspended marker. The h_2.c call is the debug probe for suspension. j_2.b is the parameter null check. e() and f() are the first and second of a pair. So I want the facade to name Continuation, IntrinsicsKt.intercepted, getCOROUTINE_SUSPENDED, DebugProbesKt.probeCoroutineSuspended, Intrinsics.checkParameterIsNotNull, Function0, Function1, Unit and Pair's getFirst and getSecond directly. TemplateRepository, ContinuationCallback and TemplateItemMapper are moving to the same names, so the facade has to follow. ContinuationCallback's constructor will take Function0 and Function1, and runTask passes its hooks straight into it.

I could keep the short names and add comments, or put a small local wrapper around each helper. Both keep a second vocabulary alive that every reader must translate. Direct references to the public runtime API are simpler, and they match what the other classes are doing. I am leaving f.a.j_2 alone. Its name is also unclear, but it is a separate type that other classes still use the same way, so renaming it belongs to its own step.

Behaviour must not drift. runTask$default keeps its mask semantics: bit 2 clears onFinished and bit 4 clears progressCallback. Only the parameter types change. The null-check message strings must stay the same, including "transition" for a parameter called transitionEffect, and "muses" in the constructor. addZoomKeyframes still sets endTime to start + duration. The first value of each pair maps to the "from" field and the second to the "to" field, for scaleX, scaleY and blur. requestFrame still passes -1, and requestFrames still passes 0, to the engine.

Other code needs a look. WeakFrameListener and WeakSeekListener are built from a WeakReference of the listener type, so their field and constructor types probably have to become WeakReference<Function1<FrameBitmap, Unit>> as well. Callers of requestFrame, requestFrames and runTask probably pass lambdas that already satisfy these interfaces, but I should confirm they compile. Zoom's getScaleX, getScaleY and getBlur must return the standard Pair for getFirst and getSecond to resolve.

For tests, I want to pin down several things. runTask should return the suspended marker when the export has not finished. When ContinuationCallback's onToggle fires, the continuation should resume with the finished flag. runTask$default with mask bits 2 and 4 should leave the hooks null without crashing onReset or the progress path. Each method that checks its parameters should still throw on a null argument with the same parameter name in its message. addZoomKeyframes should produce the expected from/to values and endTime for a known Zoom, for example start 1000 and duration 500 giving 1500.